When a limiting-sensitivity query finds no match for any uploaded source, the load ends with an error instead of quietly showing an empty table. An empty result is a normal outcome and should finish cleanly, leaving the table empty and its columns sized as usual, with no error dialog.

In LoadLSTask.done(), after get() returns, the code calls table.getRowSorter().setSortKeys(...) without checking the sorter. A load that returns no rows never makes a sorter, so getRowSorter() is null and done() throws. That means TableUtils.initColumnSizes and the loop that pins each column's width never run, and the user probably sees an error. The simplest fix is to skip sorting when there is no sorter. Creating a sorter only to sort an empty table would add nothing. Sizing should still run either way. While I'm in this class, startTable asks comps for the current catalog again instead of using the catalog field captured in the constructor, which createRequestEntity already uses. That lets the column metadata come from a different catalog than the request, so startTable should read the captured field too, and the constructor comment needs updating to match.

The test uploads a single source far from any match and gives the model a pre-existing column, "earlier". It waits until the task is done and column 0's max width equals its preferred width, which shows done() ran to the end. It then asserts that no dialogs appeared and that the model has zero rows.